The classes that read and write the XML files (languages, parameters, translations, URLs and others) pass an explicit `(JFrame)null` as the parent whenever they show an error or confirm dialog through CL_OptionPane. That ties these non-UI data classes to JFrame for no real reason. The cast and the JFrame import should go from all of them, with a plain null parent. Each dialog must still show the same message, title and type, and confirm answers must keep their meaning.

In CL_Languages, every catch block reports the failure through `CL_OptionPane.showMessageDialog((JFrame)null, ...)`. The message is the exception text plus the XML file name, the title is "AccessMyWeb", and the type is `ERROR_MESSAGE`. The only reason `javax.swing.JFrame` is imported is this cast. The same pattern repeats in CL_Parameters, CL_Parameters3, CL_Translations and CL_Urls. Some of those classes also call `showConfirmDialog` on the .bak restore path, where answering No ends the program with `System.exit(0)`.

I am dropping the cast and passing a bare null, then removing the now-unused import in each class. I keep null rather than looking up a real parent window because these classes hold no window reference. Threading one through would mean changing their callers, and nothing here asks for that. The risk is overload resolution. If CL_OptionPane has more than one `showMessageDialog` or `showConfirmDialog` with four arguments whose first parameter types are unrelated, an untyped null becomes ambiguous and the build breaks. I still need to check CL_OptionPane's signatures before touching every caller. A null parent should behave the same as the typed null, but that depends on what CL_OptionPane does with it, so I'll confirm that too.

The edit is mechanical, so the main test is that everything still compiles with no `JFrame` import left in these classes. Beyond that, a test or manual check should pin down three things. A malformed XML file still produces the error dialog naming the file. On the .bak path, answering No still exits. Any other answer, including closing the dialog, still copies the backup over the file.